The DocumentWindow class is full of noise that gets in the way of anyone reading or changing the frame handling. It has throwaway locals that alias "this" or the current frame, variables that are assigned but never read, and names with numeric suffixes like oldFrame2. The default close operation is a bare 0 that needs a comment to explain it. This is a cleanup of readability only. The window should open, close, prompt to save, swap frames and restore bounds exactly as it does today, and the code should read plainly so future changes are less error-prone.

DocumentWindow works today, but it reads badly. In the constructor's icon branch, a local `parent` is set to `this` and never used. In `getEditActions`, a local `d` is set to `this` and then ignored before returning `document.getModel().getUndoSystem()`. `recreateFrame` is the worst case. It goes through `parent2`, `parent3` and a reused `documentWindow` local just to reach `frame`, `state` and `bounds`. It also holds the old frame in a variable called `oldFrame2` even though no `oldFrame` exists to clash with. In the close path, `rootPane` is assigned inside the `instanceof` condition only to be compared and never read again. `installListeners` passes 0 to `setDefaultCloseOperation` and relies on a comment to say that this means do-nothing-on-close.

None of this changes behaviour, which is why it is worth fixing and also why it has to be done carefully. Each alias points at the same object, so replacing `documentWindow.state = documentWindow.frame.getExtendedState()` with the field access on `this` is exactly equivalent. The one ordering issue is in `recreateFrame`. The old frame has to be captured into a local before `frame = newFrame` runs. Every later use (clearing its content pane, hiding it, passing it to `document.replaceFrame`, building the `DisposeOnOpenListener`, removing the application window listener) must still point at that saved old frame and not at the field. So I keep a local named `oldFrame`, assigned from `frame` before the swap, and rename every reference to it. The content-pane and menu-bar transfer reads `frame` before the reassignment, and that stays as it is.

For the close operation, I use `JFrame.DO_NOTHING_ON_CLOSE` instead of the literal. The constant says what the comment was there to explain, so the comment can shrink to the part that still matters: closing goes through `CloseWindowListener` and can be vetoed by the save prompt. I could have kept the literal and expanded the comment, but a named constant cannot drift out of sync with its explanation.

In the focus-listener cleanup, I drop the `rootPane` assignment and compare `((JComponent) focusComp).getRootPane()` straight against `frame.getRootPane()`. The `instanceof` check still guards the cast through short-circuit evaluation, so a non-JComponent focus owner still skips the branch. If I then find `JRootPane` has no other use in the file, its import may become unused, and that needs a look.

The same kind of cleanup belongs in nearby code, so the intent is consistent across the package. WindowTracker has unused `doc` and `frame` locals. CreditsDialog uses literal close and scrollbar-policy values. AppDocument uses literal `JOptionPane` result codes and `setState(0)`, and has stray aliases of `this`. BoundsTrackingFrame compares against 0 instead of `NORMAL`. RepaintListener has an unused `window` alias. TransferAction has `p0`-style parameter names. For the `JOptionPane` switch, I have to confirm that `CLOSED_OPTION`, `CANCEL_OPTION`, `YES_OPTION` and `NO_OPTION` match the values the switch currently uses: -1, 2, 0 and 1.

Because the goal is "no behaviour change", tests should pin down behaviour and not structure. A recreate-frame test should go invisible from a normal-state window and check that `bounds` equals the old frame's bounds. From a maximized window it should check that `bounds` becomes null. It should also check that the new frame keeps the old title, icon, content pane and menu bar, that the old frame ends up with an empty panel and is hidden, and that `replaceFrame` receives the old and new frames in that order. A close test should confirm that the default close operation is do-nothing, so a cancelled save prompt keeps the window open.